A push notification whose "dismiss_after" value is not a number, for example "soon", should still show up for a signed-in user and not be dropped or crash the handler. Such payloads can reach the app, and losing the notification means users miss announcements like a new mock test.

The push handling probably reads "dismiss_after" and parses it as a number to schedule auto-dismissal. If that parse throws on a value like "soon", the notification is probably never posted. I still need to check the handler to confirm where the parse happens and whether anything catches the failure. The wanted behaviour is to treat an unparseable dismiss time as if none were given and show the notification anyway. That is better than rejecting the whole push, because the title and body are still valid. Checking that the field is numeric before parsing would work too, but it duplicates the number rules, so catching the parse failure is simpler.

The test should pin down only the outcome. With a user signed in, a push with notification_id "43", a title, a body and "dismiss_after" set to "soon" should leave exactly one notification posted. It should follow the style of the existing tests, using signedIn(), push(...) and notifications().